Pinch-zooming the hymn text to change the font size moves the page seek bar instead of the font seek bar. The page number then jumps to whatever the font size is. A font gesture should leave the page selection alone and keep the font seek bar in step with the displayed size.

In the zoom handling, each of the three branches calls pageSeekBar.setProgress with the font size. The branches are clamping to 10, clamping to 50, and passing through (int)totalFont. The old comment admits what follows: moving the page seek bar fires its change listener, which rewrites pageNumber and its label. So a pinch quietly changes which hymn "go to page" will open. The fix is to drive fontSeekBar instead. It runs at twice the size in sp, so the progress must be fontSize * 2, not the raw size.

The label update and setFontSize stay as they are. I could instead suppress the page listener during the gesture, but that would still leave the font bar stale. Targeting the correct bar fixes both problems. A test should pin down that after a font change the page label still reads its original value, for example "fihirana 1".